The radio-group listener that saves a user's video stream choice still uses the popups' old preferences field name and the old camera-key helper from the util package. Those names have moved elsewhere in the project, so this listener no longer matches the code around it. Picking a stream in the AOV type popup or the video type popup should keep saving the choice exactly as before: under the camera key plus "extend" for live view, or "extend_playback" for playback. The saved value should be unchanged, so choices stored earlier are still found.

Right now RadioCheckListener has three branches. Type 1 is a VideoAovTypePopup, and the third is a VideoTypePopup. In both, when the listener is set and the group is enabled, it finds the checked RadioButton, reads the info object from its tag and opens an editor on popup.preferences. It writes the id under CommonUtils.getCameraKey(...) plus a suffix, applies the edit and only then notifies the listener. The popups now expose their SharedPreferences as sharedPreferences, and the camera-key helper has moved to app.util.CommonUtils2. The listener still points at the old names, and that is the only reason it needs touching.

I could keep the old names working, for example with a leftover preferences alias in the popups or a thin CommonUtils wrapper. That would leave two names for one thing. I would rather point this listener at the current names: sharedPreferences on both popups, and CommonUtils2 through the import. The key suffixes, the apply-before-callback order and the live versus playback split on displayMode all stay as they are. What matters for old data is that CommonUtils2.getCameraKey builds the same string the old helper did. That still needs a look, since getDeviceID on the device info now seems to return a non-String that HomeDevice wraps in String.valueOf. If the key's format shifted, users would silently lose their saved stream choice. VideoTypeInfo.getStreamId returns a String, so String.valueOf on it is harmless.

Other users of the old helper and the old field name probably need the same update, so I'll search for them. A test should check the key and value written on a check change. For the AOV popup, that is cameraKey plus "extend" with the type id. For the video type popup, displayMode 0 should write "extend", any other mode "extend_playback", with the stream id. The preference should already be written when the callback fires. A disabled group or a null listener should write nothing.